The scroll routine in the OS4690 line display service builds its direction switch on the DISP_ST_UP, DISP_ST_DOWN, DISP_ST_LEFT and DISP_ST_RIGHT constants by their bare names. Alongside wider changes to how those constants reach this class, those bare references no longer resolve reliably. The service must keep compiling and keep scrolling in the same four directions, with each case tied clearly to the standard line display direction values.

The scroll method switches on `direction` and has one case for each of up, down, left and right. Each case moves the buffer rows or columns `units` times: up copies from the top down, down runs `jj` from `rows - 1` toward zero, and left and right walk every row. The case labels use the unqualified DISP_ST_* names. They probably resolve through an inherited interface or an import that the wider change removes or alters, so the bare names would stop compiling or become unclear.

I will qualify each label as `LineDisplayConst.DISP_ST_UP` and so on. I prefer that to adding a local copy of the values or a static import. Case labels must be compile-time constants, and the LineDisplayConst fields should qualify as long as they are plain static final ints, which is worth confirming. The bodies of the cases and the `break`s stay as they are. I still need to check this file and its subclasses for any other unqualified DISP_ST_* or similar constant references. A test should call scroll once in each direction with a known buffer and several units, and confirm the contents move exactly as before.